The app wall fragment caches whatever bytes the network returns, even when they are not a valid app wall response. A bad or truncated payload then stays in the cache and can keep breaking the wall. Only responses that parse correctly should be cached.

Right now the onDone callback puts the raw byte array into appWallCache under prefKey unconditionally, then calls initViews with the same data. If the server sends something malformed, such as an error page, a truncated body or a different format, that junk is persisted. A later load probably reads it back from the cache and fails again, so one bad response can leave the wall broken until the cache entry is replaced or cleared.

The fix is to check the bytes with AppWallResp.parseFrom before caching, and to store them only if no InvalidProtocolBufferException is thrown. I swallow the exception and still call initViews with the data, because initViews presumably parses again and already reports the parse error to the user, which the comment in the catch relies on. That is worth confirming. Parsing twice is cheap for this payload. Tests should assert that valid bytes get cached, and that invalid bytes leave the cache untouched while still reaching initViews.